The click handler that routes clicks for several screens (the share-quality sheet, the pre-import funnel event, the filter-adjust screen and the item-detail dialogs) no longer builds. The helpers it calls have been renamed or moved, and so have their parameters, enum values and properties. I want it brought back in line with the current APIs without any change in behaviour. The analytics labels sent for each share quality ("regular", "max", "low") must stay exactly as they are so dashboards don't break. The import state must still be reset whenever those dialogs close.

This handler is one large `when` over integer ids. Each branch casts its receiver and calls out to some helper. Several of those helpers now have different names or live in different packages. The quality sheet's adapter exposes `getSelectedQuality` typed as `PdfFileSizeType`. The funnel check goes through `FunnelTracker.isFunnelNew`. The adjust filter is built by `AdChoicesParser.createFilter`, and the overlay list is copied through `Eb.p_2.m0`, a call whose purpose is unclear from its name. The import state is reset with `ImportSetting.getInstance().reset()`. The reader clear starter takes a `type` argument, and `AdjustFilterModel` takes `adjustType`. None of these match what the rest of the project now provides, so the fix is to repoint each call rather than redesign anything.

The quality branch needs the most care. The share quality is now an `ImageQuality` read through the `selectedQuality` property. The logged label comes from a `when` used as an argument, so it has to be exhaustive, and the existing comment relies on that. I'm mapping MEDIUM to "regular", ORIGINAL to "max" and SMALL to "low". That keeps the event strings identical, so historical data stays comparable. I'll update the comment to name the new enum, because its point still holds: adding a quality should fail compilation until a label is chosen. I don't want a default branch here, since it would hide a new value.

For the funnel event I'm using `isScanNew` on the compat `AnalyticsTracker`. I'll qualify it fully because a class with the same simple name is already imported and used for `logAction`. The two are probably different classes, and an import alias would only make the branch harder to read. The ClickAction handler already reaches `trackFeature` the same way, so this keeps the two consistent.

In the filter branch the adjust-filter factory is now reached through `Logger2`. The fallback to `FilterType.RAW` stays, with `FilterType` now imported from the filter package. For the overlay copy I'm replacing the unclear helper with a plain `toList()`. The loop then builds fresh `AdjustFilterModel` instances anyway, so all the list needs is a snapshot to iterate. The one constructor argument renamed is `adjustFilterType`, and it still takes `item2.adjustType`. The null case doesn't change: when `getOverlays` is null, nothing runs and the secondary overlays and the filter's adjust values are left untouched. `restoreAdjustValues` still gets `getOverlays!!` inside the non-null block.

For the reset, I'm switching both dialog branches to `AppConfig.getSettings().reset()`. In the item-detail branch it still runs after the optional note clear, so it happens even when `item` is null. I'm rewording that comment so it doesn't name a class that no longer exists here. The starter call keeps the value 2 and only moves it under the new `debugType` name. I also need to confirm that the other branches of this `when` don't touch any of the dropped imports. The sibling handlers are being migrated the same way, so I'll check they stay consistent.

Tests should pin down four things. Each `ImageQuality` value must produce its exact label on "share_filequality_click_". The funnel-new event must fire only when `isScanNew` is true. The reset must run in both dialog branches, including when the item is null. On the filter screen, a test should check that the secondary overlays are separate instances carrying the same five fields, and that a null overlay list changes nothing.